In the add-to-playlist track list, the add/added icon and the "already in playlist" state sometimes show up on the wrong row while scrolling. A recycled row can end up with the result of a lookup started for a different track. Each row should only ever show the playlist state of the track it currently displays, so users are not misled about what is already in the playlist.

When a row is bound, the adapter starts an rx Observable that runs on an IO thread. It reads holder.mAsin, resolves a MusicTrack through CirrusSourceLibraryItemFactory to get a cloud LUID, and then updates addImage on the main thread in onNext. ListView recycles views, so by the time the lookup finishes, the same holder and ImageView may already be bound to another track. There are two ways this goes wrong. The background code reads holder.mAsin late, so it may look up the new row's ASIN. And onNext applies whatever it gets to an icon that now belongs to someone else.

My fix is to capture the ASIN into a final local when binding, and to tag addImage under the R.id.AddIcon key with a fresh token object. onNext returns early if the tag no longer matches that token. I prefer this to unsubscribing earlier subscriptions, because it needs no subscription bookkeeping on the holder. A compare by identity on a new Object is cheap and cannot collide. Rapid rebinding onto the same row then applies only the latest result. A test should bind a view, rebind it to a different ASIN before the first lookup emits, and check that the icon reflects only the second track.